Two helpers in the file utilities handle text and zip archives badly. Reading a resource into a string can garble non-ASCII text: a character whose bytes fall on either side of a read boundary comes out as replacement characters. Unpacking a zip fails when the archive lists a file such as vid/tour/clip.txt but has no separate entries for its folders, which many zip tools produce. Resource text should come back intact whatever its length, and every zip should unpack fully no matter how it lists its folders.

At present getResourceContent reads the stream into a 512-byte buffer and turns each chunk into text on its own with new String(buffer, 0, n). Decoding chunk by chunk is the fault. A multibyte character that straddles two reads is cut in half, and each half decodes to garbage. I'll wrap the stream in an InputStreamReader, read into a char buffer and append the chars directly, so one decoder sees the whole stream and carries partial sequences across reads. The reader uses the platform default charset, which is what new String used, so the only thing that changes is the split characters. The existing finally block still closes is, and the doc comment needs a line saying the text is decoded as one stream.

Both zip extraction loops use mkdir for directory entries, and it creates only one level. The current comment says parent folders must come from earlier entries. For file entries the loops open a FileOutputStream straight away, which throws when the folder is missing. I'll switch directory entries to mkdirs and, before writing each file, call mkdirs on its parent. getParentFile cannot be null here because the path always includes outputFolder. If mkdirs fails, the FileOutputStream still throws as it does today. Both loops have the same flaw and need the same fix, and the stale comment has to go.

The test should build an in-memory zip whose only entry is vid/tour/clip.txt, run it through extractAllFile, and check that the file exists. For the reader change, a test should feed getResourceContent a multibyte character split across two reads, perhaps with a SequenceInputStream, and expect the string to come back unchanged.